In the folder list, thumbnails on recycled rows sometimes show wrong. When a row is reused for a folder whose thumbnail it showed earlier, it can keep showing the plain folder icon left over from the item it displayed in between. A thumbnail that finishes loading in the background can also land on a row that has since been scrolled to a different folder, so that folder shows another folder's picture or a placeholder. Each row should always show the right thumbnail, or the right fallback, for the folder it currently displays, even during fast scrolling and refreshes.

In the row holder, loadImageThumbnail and loadVideoThumbnail skip work when ivThumbnail's tag already equals folder.path, and then return. That shortcut assumes the row still looks the way it did when the tag was set. Once a row has been rebound to another item in between, that item may have hidden ivThumbnail and shown ivFolderIcon. Rebinding the original folder then hits the early return and leaves the icon showing. The fix for that case is small: in the early-return branch, hide ivFolderIcon and show ivThumbnail before returning. The cached bitmap is still in the view, so there is nothing to reload.

The second problem is in the image loader's background work. It decodes and scales off the main thread, then posts to ivThumbnail to set the bitmap and tag, or to show the placeholder on failure or exception. None of those posted blocks checks whether the holder still shows the same folder. I don't want to compare ivThumbnail's tag, because the tag is only set on success and so can be stale. Instead, each posted block checks the item the row is bound to right now, itemView.getTag(R.id.current_folder), against the folder the load started for, and drops the result if they differ. An identity check is enough because bind stores the FolderItem itself. I still need to make sure binding records the folder under that id on every path, including empty or null items, so no stale result slips through. The video loader's async callbacks probably need the same guard, and I will check them.

A test should bind a row to an image folder and let its thumbnail load. It should then rebind the row to a non-media folder and back again, and assert that ivThumbnail is visible and ivFolderIcon is gone. A second case should start a slow load, rebind the row before it finishes, and assert that the late bitmap or placeholder does not replace the newer item's view.